The data-binding classes call TextViewBindingAdapter through methods named `c` and `e`, so the switch row's label and start drawable, and the text in the other list, dialog and settings bindings, are probably never applied. Bound text and drawables should actually appear on the views.

In the switch binding, executeBindings applies textDrawable under the 0x12 dirty mask and text under the 0x18 mask through TextViewBindingAdapter.c and .e. Those names are unclear and probably do not match the adapter's public entry points, which are setDrawableStart and setText. I will call those two methods directly. The dirty-flag checks, and the listener that is set only on a full rebind under 0x10, stay as they are.

The same `.e` call appears wherever text is bound: the conjugation, dialect, settings, lens label and list bindings. Each of those becomes setText. I keep the crossed title mapping in the conjugations activity and the pronoun-then-verb order untouched. A Robolectric test should inflate the switch layout and check its root tag. It should then set checked, text and a click handler, run executePendingBindings, and confirm the switch is checked and shows the expected text.